The abstract base class for per-dialog state is called Dialog2. The name says nothing about what the class is. It reads like a second version of some Dialog type, and it is easy to confuse with the JAIN SIP Dialog interface used nearby. DialogImpl and the replicated dialog state both build on it, and it runs through the dialog manager, the state store and the activity handler. I want it renamed everywhere, including signatures, map types, fields and Javadoc, to a name that says it is the abstract dialog-state base. Behaviour must stay exactly the same.

Today DialogManager passes Dialog2 through nearly every method it has. The copy methods, the createDialogFrom* family, getExpiringDialog, findDialog, getDialogByHandle, storeHalfDialog, confirmDialog, replaceDialogKey, deleteDialog and the rest all take or return it. The four internal tables are typed on it: dialogsByHandle, halfDialogs, confirmedDialogs and expiringDialogs. DialogImpl extends it. DialogStateStore overrides several of these methods. DialogActivityHandler holds the results of getDialogByHandle and getExpiringDialog in local variables of that type, and its dialogCreatedEarly callback takes one. So the name appears all over the dialog layer, yet it tells a reader nothing.

What is actually needed is a clearer name, AbstractDialogState. It describes the role the type already has. DialogImpl and ReplicatedDialogState are both states of a dialog built on a shared abstract base, and the store is already named DialogStateStore. I will leave every method body as it is. The locking pattern stays: onDialogStart, then lock.lock(), and in the finally block unlock, then onDialogStop. Also unchanged are the choice of table by isHalfDialog, the expiring-dialog bookkeeping, and the order of the DialogImpl constructor arguments. Only type names and the Javadoc that mentions the type change.

I considered keeping Dialog2 as a thin subclass or deprecated shim so existing callers keep compiling. Java has no type aliases, though. A subclass shim would not help callers anyway, because getDialogByHandle and the maps return the base type and callers would have to change their declarations regardless. Pulling an interface out of the class is a larger redesign than this calls for. A straight rename of the class, its file and every reference is the smallest change that leaves nothing misleading behind.

The main risk is overrides. DialogStateStore overrides onDialogConfirmed, replaceDialogKey, getDialogByHandle and createDialogFromResponse, and these carry @Override. If I rename the type in DialogManager but miss the subclass, the compiler flags it rather than letting the method quietly become an overload. I still need to update the subclass in the same step. That includes the private createDialogState helper, whose parentState parameter has this type. getDialogByHandle is public, so I need to check for callers outside the package that name the type. Javadoc also needs attention: the "@see {@link Dialog2}" on DialogImpl and the "<code>Dialog2</code>" mentions in findDialog and deleteDialog will not break the build but would go stale. I should grep for the old name in comments, trace strings and any configuration once the build passes. The tracer messages I have checked print the object itself, not the class name.

Besides DialogManager, the other places to change are DialogImpl's extends clause and its two derived-dialog constructors that take a parent dialog. The local variables and callback parameter in DialogActivityHandler need the new type too. The base class source file itself must be renamed with its declaration. ReplicatedDialogState probably extends the same base and needs its clause updated. Any tests that mock or subclass the old type would need updating as well.

For testing, there is no new behaviour to pin down. The value is in showing nothing moved. The module has to compile, which proves the override signatures line up. The existing dialog tests should pass unchanged: early-to-confirmed transitions, half-dialog key replacement, forked responses through createDialogFromHandle, and the expiring-dialog lookup. A final search should confirm that no reference to Dialog2 is left.